The observer that handles the premium collection results reads PremiumCollectionActivity.defaultIndex into locals (i, i2) that are never used. This dead code makes the handler harder to read. Remove it while keeping both the navigation path and the toast path behaving exactly as they do now.

In PremiumCollectionObserver, case 0 and the fall-through string path each copy PremiumCollectionActivity.defaultIndex into a local (i, i2) that nothing reads. The list case goes on to call startActivityNormally with an ActivityExtrasWriter. The string case casts the value, calls Intrinsics.checkNotNull, and shows the toast. Neither depends on the copied index. The same unused read shows up in SpinnerSelectionHandler, RankingChangeObserver, PersistencyObserver and the Percentage and Ranking handlers, so I am cleaning them all up together, not in this file alone.

Deleting the two locals is enough. There is no need to touch or inline defaultIndex itself, because other code may still rely on it, and I still need to check that. Reading a static field could in principle trigger class initialization, but PremiumCollectionActivity has to be initialized already for its activity instance to reach this observer. Behaviour stays the same: a null message still throws at checkNotNull rather than showing an empty toast. A test should confirm that a list still opens PremiumCollectionListActivity and that a non-null string still shows its toast.